The shared picked-photo holder in the `selection` package is called `BitmapScaler`, but it holds the current photo selection, which callers clear, refill and hand to the preview. It does not scale anything. The misleading name confuses anyone reading the video-delete, album-launch and preview code. It should get a name that says what it holds, with no change in behaviour.

In ClockINVideoHelper, deleting the video resets `activity.model.videoModel`. It then calls `attach(activity)` and `clear()` on the holder, cleans the compressed-file cache and tracks the event. Elsewhere, AlbumLauncher clears the holder before building a new album, and ClockINActivity clears it and refills it from `mAdapter.photos` before opening PreviewActivity. Every call site treats it as the list of selected photos. A pure rename to `SelectedPhotos` fits that use better than wrapping or splitting the class. Only the import and the two calls change here, and the call order stays the same.

Other things must move in the same step: the class file in `selection`, every import (Kotlin and Java alike), and the comments that name it. Any other references probably need a search too, including reflection, proguard rules or string lookups by class name. A test should check that deleting the video still leaves the selection empty. It should also check that the preview still gets exactly the adapter's photos.